The shared toast helper on the activity base class is named `showToast2`. The "2" suggests a second variant, but only one helper exists. Every activity that shows a message calls that awkward name. I want it renamed to plain `showToast` everywhere, so callers read clearly and new code stops copying the odd suffix.

Right now `BaseActivity` exposes `showToast2(String msg)`, which just forwards to `ToastUtils.showToast(msg)`. In this notification settings activity, `showSaveResult`, `showMessage` and `showUpdateResult` each dismiss the loading dialog and then call it. The name is unclear. Nothing in the base class pairs it with a first variant, so the suffix carries no meaning. I'll rename the method itself in `BaseActivity` rather than add a `showToast` alias that keeps both names alive. An alias would leave two names for one behaviour.

Renaming a public method breaks every caller at compile time. That's useful here: the build finds every activity still using `showToast2`, and I update each one the same way. The switch-flag toggling and the `dialogList` index handling in `showUpdateResult` stay as they are, because this is a pure rename. I still need to check whether any subclass, presenter or fragment already defines its own `showToast(String)`, since that would now clash with or override the base method. No behaviour changes, so a clean build with no remaining references to `showToast2` is enough to confirm it.